The total power value on the photonic media power properties of a CEP/NEP comes out with a comma as decimal separator when the JVM runs under certain default locales. The output should always use a dot, so consumers can parse it regardless of server locale.

Right now the code reads the stored power parameter for the TPID, parses it as a double and divides by 100 to get dBm. Then it formats the result with String.format("%.7f"). That call uses the JVM default locale, and the existing comment already admits the separator may be a comma. On a German or French default locale, "-250" would become "-2,5000000" instead of "-2.5000000". That string goes into setTotalPower, and clients expecting a numeric string would mis-parse or reject it.

The simplest fix is to pass Locale.ROOT to String.format, which fixes the separator to a dot without changing precision. I'm not switching to BigDecimal or DecimalFormat, because the format string is fine and only the locale is wrong. The java.util.Locale import probably needs checking. The NumberFormatException handling stays as it is. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that "-250" yields "-2.5000000". It should then restore the previous default.